On a phone that has no Google Play services at all, the GPS plugin still treats it as a fused-provider phone. The driver gets a prompt about Play services that cannot be fixed, and no positions arrive. Such phones should quietly take their positions from Android's own location manager, with no dialog. The Play services prompt should stay only for phones where Play services are installed but not usable, so that they can be updated. The plugin tests should cover both kinds of phone, and their other checks should match how a real device behaves.

At present, any phone that is not one of the known terminals counts as a fused-provider phone. On such a phone the plugin runs Google's availability check, which fails, and it shows a dialog. Under Robolectric no Play services package exists, so the old test, then called missingPlayServicesAskForThemAndFailPendingCallsWhenRefused, covered exactly the case that should no longer prompt. A phone without Google services is a real device with working GPS. It should fall back to the LocationManager path that the PAX A920 already uses.

Once the plugin tells "not installed" apart from "installed but invalid", startOnFusedProvider has to put Play services on the device, or it would land on the location manager path. I give it a helper that installs a PackageInfo for com.google.android.gms through the shadow package manager: enabled, with a version code set, but unsigned. Google's check will then call it invalid. That keeps the dialog test meaningful, so I rename it to say it asks for an update. The permission test starts on the same "robolectric" phone, so it needs the same helper before start, or its path changes as well.

The new phoneWithoutPlayServicesUsesTheLocationManager test pins the fallback down. After start on a plain phone there is no alert dialog. A watch receives a GPS fix simulated on the LocationManager shadow. The plugin registers exactly one listener on the GPS provider. Exactly one matters because a fallback that registers twice would double every position.

The mock-location test currently sets an empty process list. A real device always lists at least the app's own process. The detection is probably sensitive to that, whether it skips its own package or treats an empty list as something odd. So every process list now contains the app's own process, plus com.example.fakegps where a fake app is meant to be found among the processes. The expected "Fake GPS" results stay the same.

The permission test currently calls onRequestPermissionsResult on the activity directly and sets the rationale on the activity shadow. That skips Android's real dispatch path and the real source of shouldShowRequestPermissionRationale. I add a refuse helper that builds the result intent Android's permission dialog sends, with every right denied. It invokes Activity.dispatchRequestPermissionsResult through reflection. I set the rationale through the package manager shadow, which is probably where the activity reads it in this Robolectric version. The test now checks the order of the requested rights. It checks that asking again produces a new request object rather than a leftover one. After the final refusal it checks that no further request was made and that the prompt shows.

When the positive button is clicked, other activities may have been started before the settings screen. This can happen because Play services are now installed and the plugin may have launched something for them. So the test walks getNextStartedActivity until it finds ACTION_APPLICATION_DETAILS_SETTINGS. It asserts non-null and then checks the package URI. New imports are needed for Activity, PackageManager and java.lang.reflect.Method. The plugin code itself, meaning the difference between missing and invalid Play services, still needs its matching change.